Several Robolectric test classes, including ProfileEditTest and SettingTest, each keep their own private copies of the same small helpers. One reads a TextView's text by id from an activity. The other searches a view tree, such as a dialog's decor view, for a view showing a given label. These copies drift apart and bloat each test. The tests should use one shared version of these helpers from the common test utility class.

Right now ProfileEditTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. It also has a private recursive find(View, String) that returns the first TextView whose text equals the label, descending through ViewGroup children, or null if none matches. SettingTest has copies of both, word for word except that its text names android.app.Activity in full. Robo already collects shared helpers like click, type, idle and toast. So I'm adding a public text and a public find there, and importing them statically in these tests. That lets me drop the private copies and the ViewGroup and TextView imports they needed. tap(Dialog, String) keeps its own assertNotNull with the toast text, since that message is specific to this test.

The shared find compares with contentEquals on the CharSequence rather than calling toString on it. The result should be the same for a plain text match. The two-argument form has to keep today's behaviour and match hidden views too, because dialog buttons may be searched before layout. So the "shown only" filtering stays an opt-in third argument. The mission tests' Seed is probably being trimmed onto shared helpers at the same time. Existing dialog taps in ProfileEditTest should pass unchanged, which confirms the shared find behaves like the old one.